The before/after slider view keeps its before image, seek bar and running animator private, so code outside the class cannot reach them. Callers need to change the before image and seek bar and to control or cancel the slide animation. Also, the no-op callback type now lives in the api package, and the import has to follow it.

BeforeAfterSlider, a RelativeLayout, currently holds beforeImage, afterImage and slider as private vals and animator as a private nullable ValueAnimator var. Callers that need to set the before picture, read or drive the SeekBar, or stop an animation in progress have no way to do it. I am choosing to widen visibility only for beforeImage, slider and animator and to leave afterImage private, since nothing calls for it yet. Wrapper methods for each operation are an option, but they would repeat most of the ImageView and SeekBar API, so I am exposing the views directly. Making animator a public var also lets outside code replace it or set it to null. That means any logic in this class that assumes it owns animator probably needs a review.

Separately, NoOpFunction0 is now imported from api rather than imaging. LoadImageOpacityTask is still imported from imaging. I still need to confirm that api.NoOpFunction0 exists with the same signature. A useful test would be to access slider and beforeImage on an inflated view and to cancel animator from outside the class.